The key-resize and key-drag gesture in the keyboard layout editor does not build. It refers to laid-out key and row frames, the arrangement's keys and rows, a drop target, an insert-slot helper and the editor's counter, key-map and edit calls, all under names that the editor's actual types and entry points do not provide. I want the gesture to work against the real editor model, so that dragging a key edge resizes it and dragging a key reorders it within its row, without changing how the gesture behaves.

The gesture code in adjustWidth finds the pressed key by scanning layoutMap.value.keys for bounds that contain the pointer. It reads the selected key's row through findRowWithKey(...).keys, builds a baseline of widths from stateStore.value.keys, and collects snap edges from keys in other rows. On drop it resolves a row index from layoutState.rows, asks findInsertIndex for a slot and wraps the result in a DropAction. It also calls decrementCounter, incrementCounter, buildKeyMap and runKeyboardEdit. The editor's types are AppModel, ArrangeFrames, ArrangeState, ArrangeRow and PageNavigator, and they expose keyMap(), rowMap(), keys, getRows(), getKeys(), numberLeading/numberTrailing, bottomLeading/bottomTrailing and LayoutEditorKt's functions instead. So most of these references do not resolve.

I could rewrite every call site against the editor's raw accessors, but the body is long and the logic is delicate: snapping, side detection and the first-or-last-in-row edge rules. I would rather keep the body almost untouched. I'll alias the editor types to the names the gesture already uses, and add file-private extension properties that present the raw accessors with typed names. Those are keyBounds and rowBounds on the frames; keyEntries, editableRows and the number and bottom side lists on the state; and keyIds on a row. The few body references that collide with member names still need renaming, to keyBounds, keyEntries, editableRows and keyIds. A member named keys would otherwise win over any extension.

The accessors hand back loosely typed collections, so each extension that reads them needs an unchecked cast. Generic casts are erased, so a wrong element type would only fail where it is used, not at the cast. That makes the declared types matter: String ids, Compose Rect bounds, KeyEntry values and ArrangeRow rows. The bottom row's frame comes from rowBounds["B"], and "N" is the number row. The Rect.center and Rect.contains helpers probably never win over Rect's own members. The body of contains uses point.a, which is unclear to me, and I need to check that it compiles against Offset. I also need to confirm that Offset and KeyEntry resolve in this file.

DropAction becomes a private data class. It holds a row index, which is -1 for the number or bottom row with a side filled in, plus a slot, and both sides default to null. findInsertIndex filters out the dragged id and returns the first index whose key centre lies right of the pointer's x. A key without bounds counts as not to the right. When no key qualifies, the slot is the end of the filtered list. Excluding the dragged key matters because otherwise dragging a key right past its own centre would shift the slot by one.

The counter, key-map and edit helpers become thin forwarders to LayoutEditorKt. runKeyboardEdit goes to the fully qualified app.keyboard2.ClinkBridge.runKeyboardEdit, because the ClinkBridge alias now names PageNavigator, and a bare reference would resolve to the wrong type. It spreads the pairs into an array for that call. Nothing outside this file needs to change, since all the new pieces are private.

A test should check that findInsertIndex ignores the dragged id, returns 0 when the pointer is left of every centre, and returns the filtered size when it is right of all of them. It should also check that a press inside a key's frame picks that key through keyBounds. Finally, dropping into a normal row should use that row's keyIds to compute the slot.